Some of the Swing UI code wraps expressions in casts that do nothing. These show up as compiler and IDE warnings, and they make the lines harder to read. We want those redundant casts gone so the code is cleaner and the warnings stop. Behaviour must stay exactly the same, including the cell index picked for a mouse position.

In the state bar chooser, the cast to Graphics2D on `imgBar.createGraphics()` is probably redundant because `imgBar` is likely a BufferedImage, whose `createGraphics()` already returns Graphics2D. I should confirm the field's declared type before dropping the cast. The cell lookup divides ints, either `x / len` or `(getHeight() - y) / len`, and then casts the result to int. Int divided by int is already an int that truncates toward zero, so that cast adds nothing. The existing comments about truncation and the leftover pixels remain true, and the clamp that follows them is unaffected.

In the layout class, `Container.getComponent(0)` already returns Component, so casting it to Component is noise in both places that unwrap a ScrollPane. I'm only removing casts and not restructuring, so nothing that calls this code has to change. Tests for the chooser should check that the bottom and right edge pixels still map to the same cell indices, and that the font-size unwrapping still finds the inner component.